Unauthorized responses (401 and 403) from the network layer are no longer shown with the unauthorized message, because the HTTP client now reports status failures with Retrofit's exception type. The error mapper should recognise those failures again so users see the correct message.

Right now NetworkErrorMapper.toNetworkException checks whether the throwable is an HttpStatusException and reads its public code field. It then maps 401 and 403 to the unauthorized message and every other status to the default text. The HTTP layer is moving to Retrofit, so failures probably arrive as retrofit2.HttpException now. Those no longer match the instanceof check and fall through to the generic handling, which hides auth errors. I could keep the old type and wrap Retrofit errors into it somewhere upstream. Checking HttpException directly and calling its code() accessor is simpler, and the old wrapper can go away.

The mapping itself stays the same: only 401 and 403 give the unauthorized message, and server errors still get the default. The other branches are left alone. Other places that still throw or catch HttpStatusException need a look. A test should build a Retrofit HttpException with 401, with 403, and with something like 500, and check which message each one gets.